The app's STOMP websocket connections on the social profile screen, and across the other social and cab screens, use the plain `ws` scheme. We want every one of these connections to run over TLS (`wss`) on the same host, port and paths, so that realtime traffic is encrypted in transit. No connection should be left on the old scheme. Profile actions, chat, comments, notifications and cab updates must keep working as they do now.

In `SocialProfileActivity`, three methods build their own client. Each one creates a fresh `CompositeDisposable` if the current one is null or disposed. It then calls `Stomp.over(Stomp.ConnectionProvider.OKHTTP, …)` with a hard-coded `ws://` URL to the `/websocket/grpsocialengine` endpoint on port 9090, and registers `mStompClient::disconnect` for disposal. The same literal is copied into many other classes: the friends screens, the notification fragment, chat, comments and report. The cab screens use a `/cabsocket/cablive` variant of the same URL. The need here is simply that none of these use TLS.

Repeating the literal this many times suggests pulling it into one shared constant. For now I'm keeping to a scheme-only edit, `ws` to `wss`, in every copy, with host, port 9090 and paths left alone. That keeps the change small and uniform across files, and it can't change which endpoint each screen talks to. Consolidating the URL can come later.

The main risk is the TLS handshake. OkHttp has to trust the certificate the server presents on that port, and the certificate must match an IP-address host. If it doesn't, the lifecycle observers will see an error instead of an opened event. Whether the server actually serves TLS on 9090 still needs checking. I should also search for any `ws://` literals left in files I haven't touched yet, and see whether a network security config allowing cleartext still matters.

Testing should confirm two things:
- Each screen's client reaches the OPENED lifecycle state and still sends and receives its topic messages.
- No `ws://` URL remains anywhere in the project.